The panel classes build their fill and store description arrays in a throwaway local variable and then return it on a separate line. Across these generated panels, these methods should simply return the array literal directly. That makes them shorter and consistent, with no change to keys, order or behaviour.

In this file, getFillDataDescription and getStoreDataDescription each assign a type/key array literal to a local named result and then return it. The local adds nothing. It is never modified and never read except by that return. The same pattern, with locals named filldata, description, data or result, repeats across the sibling panel classes that change alongside this one. The plan is to return new String[] { ... } directly in each method. Java doesn't allow a bare initializer after return, so the explicit array creation is needed. I'll leave the existing comments and the alternating type/key entries exactly as they are.

The main risk is editing entries by accident. The comments tie the store description's keys to the puts in getInput and promise the fill description's pairs to callers, so the order and content of every pair must stay identical. That includes the odd "not found" key in another panel and the empty store arrays in the display panels. A test should compare each method's returned array, element by element, against the current contents.